The wheel picker's fling handler writes the cyclic scroll bound as the raw literal 2147483647. Readers have to count digits to see that it is the largest int. The code should state that intent directly, with fling behaviour left exactly as it is.

In WheelGestureListener.onFling, a cyclic wheel sets its upper bound i to 2147483647 and its lower bound j to -i. A non-cyclic wheel uses 0 up to item count times item height. The scroller then flings with the negated, halved velocityY. The number is correct. It is simply opaque. Integer.MAX_VALUE is the same compile-time constant, so swapping it in changes nothing at runtime. In particular, -Integer.MAX_VALUE is still representable and does not overflow. A named constant of my own would only add indirection, when the JDK name already says what is meant.

The sibling WheelView2GestureListener uses the hex form 0x7fffffff for the same bound. It should get Integer.MAX_VALUE too, along with clearer parameter names (velocityX/velocityY, distanceX/distanceY), so both listeners read the same way. Since behaviour is identical, the existing tests need no change. A test could still pin down that a cyclic fling passes ±Integer.MAX_VALUE as the y bounds to scroller.fling.